Several `UserManager` and `TextChatActivity` helpers have parameter names that don't say what the argument is or when a callback runs, such as `text`, `isCustomer`, `onComplete`, `fromMatch` and `user`. Named-argument call sites are hard to read. The parameters should get clearer, more descriptive names. Behaviour must not change, and every caller must keep compiling.

Right now `MineFragment` calls `UserManager.copyToClipboard` with `text`. It starts a chat through `TextChatActivity.startChatFromContext` with `context` and `isCustomer`. It passes `onComplete` to `fetchUserInfoBatch`, and that only dismisses the loading dialog. These names hide intent. `isCustomer` doesn't say the chat links to customer service. `onComplete` suggests the callback always runs, though it seems to fire when not all user data can be fetched. So I'm renaming the parameters themselves: `content`, `activity`, `linkCustomer`, `cannotFetchAllData`. Adding overloads or comments would keep the vague names around.

Kotlin named arguments break at compile time when a parameter is renamed, so every named call site has to follow. That covers `FriendListAdapter`, `TouchedGreetingActivity` (`onSuccess`/`onFailure`), `MessageService` (`startCallTimer`), `LoginSubsequentRequest` (`loginNim`) and `NoReplyActivity` (`backMain`). There are probably more. A full build will confirm nothing was missed. Tests only need to pin down that behaviour is unchanged, for example that the loading dialog is still dismissed on a partial fetch.